In the playback error path, the fragment decides whether to show a window's error title by asking the playback presenter a question phrased as a UI decision ("should I show the error?"). It should instead ask what is actually true of the window: whether it has recorded content. Callers should read clearly, and behaviour must not change.

When an error arrives for a window, and the presenter is a BasePlaybackPresenter or a MessagePlaybackPreviewPresenter, the fragment sets the toolbar title and hides loading only in three cases. The first is an error code of 8002. The second is a presenter that is not a BasePlaybackPresenter. The third is when shouldShowErrorInfo(winIndex) returns true. Otherwise the title stays as it is and loading is left alone. The predicate's name hides what it actually tests. It probably checks whether the window has a record cell. That matches the wider effort to rename presenter methods after what they do, such as bindPlayWindow and createRegionIntent.

I am keeping the condition and the branch shape exactly as they are and swapping only the call to hasRecordCell(winIndex). I am not moving the 8002 check or the cast into the presenter, because that would mix restructuring into a naming change. The presenter side, meaning the method name and any other callers or overrides in subclasses, still needs a look so that everything agrees. A test should pin down three cases per window. Code 8002 always shows the title. A window with a record shows it. A window without one keeps its loading state.